The VPN service manager depends on helper classes whose names say nothing about their purpose: j_2 in package c8, v_2 in a1, and r0_2, which sits in androidx.lifecycle even though it belongs to the app rather than that library. Anyone reading the notification-channel setup, the retry thread or the SSL transport construction has to open each helper to learn what it does. I want these helpers to have descriptive names and sensible packages, with no change in behaviour. That makes the service code readable and keeps app code out of a third-party library's namespace.

Right now SshVpnServiceManager builds its notification channel through j_2.b(), then calls j_2.p and j_2.C on it. Those three calls create a low-importance "QUATANIX_ID" channel, turn off its badge and clear its sound. The retry thread's body is a new r0_2(6, service). The SSL_DIRECT and SSL_PROXY transports each get their TLS setting wrapped in v_2(config.tlsVersion). None of these names tells the reader what the call does. r0_2 is also misplaced: it lives in androidx.lifecycle while it imports SshVpnServiceManager, so app code is sitting in a library package.

My plan is to rename and move rather than inline. I move j_2 into com.taldalio.service as NotificationChannels, with methods create, hideBadge and mute. I move v_2 into the transport package as TlsVersion. I move r0_2 into app.dispatch as DeferredCall. Inlining the channel calls into the manager would be tidier in that one place, but the helper is a small standalone class, and renaming it keeps this change a pure rename. DeferredCall is harder to inline because it dispatches on a kind integer and ChannelBridge also uses it, with kind 12, so splitting it is a separate job. Its Function0 and a_2 interfaces, its kind and target fields, and its constructor signature stay the same.

Every caller has to follow the renames. SslTransport's field and both constructors, SslProxyTransport's constructor, and ChannelBridge's LazyHolder construction all need updating. I also need to check that no reflection or keep rules refer to the old class names. Since there is no intended behaviour change, a test should confirm that the created channel keeps its ID and importance, has badges off and has no sound. It should also confirm that the TLS version string reaches SslTransport unchanged and that the retry thread still runs kind 6.